In MainActivity, the Runnable that hides the IR transmit indicator after each button press is named as if it dismissed a toast. It actually hides the stb_powerled view. The misleading name makes the press-feedback code harder to follow, so it should be renamed to say what it does.

Every IR button's onClick makes the stb_powerled view visible. It then posts the field mToastoff on mHandler with a 1 ms delay, and that Runnable sets the view back to INVISIBLE. Nothing about it involves a Toast, so the name misleads anyone reading the handler or the comment above it. I'll rename the field to mPowerLedOff, which matches the view id it acts on. I'll also update the inline comment in onClick that names the Runnable, so the comment and the code agree.

This is a pure rename, so the behaviour stays exactly the same: the same view, the same delay, the same re-posting on repeated presses. The vibrate call and logging don't change either. I still need to search the project for any other reference to mToastoff, for example a removeCallbacks somewhere, because a missed one would break the build. There's no behaviour to test beyond the project still compiling.